The menu adapter sets the visibility of the animated background image and the item icon using bare integers (0 and 8). These magic numbers make the show/hide logic hard to read and easy to get wrong when the code is edited. The visibility calls should use the named View constants instead, so the intent is obvious. Menu behaviour and appearance must not change.

In the bind path of MenuAdapter, two SimpleDraweeViews are shown or hidden. The background view, menu_item_background_img, is shown when item.animation is non-zero and hidden otherwise. The icon view, menu_item_icon, is shown when item.iconUrl is non-empty and hidden otherwise. Each call passes a literal 0 or 8 to setVisibility. These values equal View.VISIBLE and View.GONE. So the code behaves correctly, but a reader has to remember what the numbers mean. They also can't easily tell GONE from INVISIBLE, which is 4 and would keep the layout space.

I will replace each literal with its named constant: 0 with VISIBLE and 8 with GONE. I won't switch to INVISIBLE, because that would change the layout. View is probably already imported, since the method uses view.findViewById, but that needs a quick check. This is a readability change only. The hard-coded resource URI "/2131623943" is just as opaque, but it is a separate concern and I'll leave it alone. No new test is really needed. If one exists, it should check that items with an animation show the background with the animation title colour, items without one hide it, and the icon follows whether iconUrl is empty.